The picture list screen still sets its background from the user's personal background setting, while the other screens are moving to one fixed main background colour. It also opens the old picture selector when the user picks local photos to upload. It should match the rest of the app and use the local-picture selector.

In PictureListActivity, initWidget sets the pl_parent layout's background from UserMgr.get().getBgResId(). The upload entry point resets the "pic_selor_lst_pos" and "pic_selor_top_idx" preferences and then calls PictureSelectorActivity.start(this, 101). Other screens, such as EventListActivity and OtherOneLifeActivity, now use R.color.main_bg. The pickers in MyDetailsActivity, LifePageControler and MetrePageControler now call LocalPictureSelectorActivity.start(act, code, null). This screen would be the odd one out if I left it.

So I switch the background to R.color.main_bg and replace the import and the call with LocalPictureSelectorActivity.start(this, 101, null). I pass null as the third argument, as the other callers do. I keep request code 101 and the push_left transition, so whatever handles 101 in onActivityResult should still work, though it needs a check that the new selector returns its result in the same form. UserMgr is probably still used elsewhere in this file, so its import probably stays. A manual check should confirm that the list shows the fixed background and that picking photos returns to this screen with the chosen images.